InformationSheet callers each use different argument names for the same slots: body versus descriptionText versus label, and primaryButton versus ctaText versus primaryActionLabel. This makes sheets hard to read and easy to miswire. The bypass-fallback sheet should use the shared vocabulary (title, description, primaryLabel, primaryAction, closeLabel) like the other callers.

Today showShopperIndicatedBypassFallbackSheet builds its InformationSheet with body for the text, primaryButton and secondaryButton for the two labels, and onPrimaryButton for the tap handler. Other sheets in the project name the same slots titleText, descriptionText, ctaText, dismissButtonLabel, or primaryActionClickListener. The sheet class itself names them title, description, primaryLabel, primaryAction, closeLabel and closeAction, so I am aligning every caller on those names instead of keeping per-caller aliases. Here body maps to description, the primary button label to primaryLabel, and its handler to primaryAction. The secondary button is really the dismiss option, so it becomes closeLabel. It has no handler, so no closeAction is needed.

I keep style = SECONDARY and dismissOnPrimaryButton = false as they are. The shopper should still see the sheet stay open after tapping the bypass button. These two arguments do not appear among the class's listed properties, though, so I need to confirm they still resolve. A test should check three things: the body text appears as the description, tapping the primary button calls onBypassFallbackClicked, and the secondary label dismisses the sheet.